The test helpers for driving the game are copied across several helper classes. Starting a new game, pressing keys, walking Lev to a tile, closing message boxes, and reading or fetching fields of game objects each exist more than once, and the copies differ. One waits out the game's sleeps after each key. Another checks Lev's start tile. They also walk differently, one straight and one diagonal. This makes it unclear which behaviour a test relies on, and a timing fix in one copy never reaches the others. The combat, magic and exploring tests should all share one reliable set of these steps.

Right now HostileBanditTest gets almost everything from Fight: Fight.newGame, Fight.press, Fight.close, Fight.number(object, path) and Fight.get(object, path). It goes to Phone only for global reads like Phone.number("GameThread.gamePhase"), Phone.read, Phone.text and Phone.menu. Play and Explore each keep their own newGame, press or walkTo as well. Play's press waits after every key until the game thread's innermost game frame is runLoop, because a key pressed while the game sleeps inside an animation or an enemy's turn is dropped. Explore's walkTo picks a diagonal key when both axes differ. Play's walkTo moves along a column first and then a row. Fight probably has a copy of its own along the same lines.

The cause is that each group of tests grew its own driver on top of Phone. I want Phone to own the generic steps: starting from the title into a fresh game, pressing keys with the wait for the game to be idle again, walking to a tile, closing one message box or every open one, and reading or getting a path from a given object. Fight, Play and Explore keep only what belongs to their area. For Fight that means npc, dice, the NPC constants, takeBow, toGate and openGate. Play's openTheChest and walkToTheSage stay, but they call Phone.walkTo, Phone.press, Phone.close and Phone.closeAll. Explore's newGame, walkTo and number go away.

I could have kept Fight as the home for the test in this file and only made Fight's helpers pass through to Phone. That would leave a layer whose names suggest combat-specific behaviour when there is none. Calling Phone directly makes it plain that pressing, closing and reading are the same for every test.

Closing needs care. Fight.close after the bandit's "draws his club!" message, and after the gate's help text in the guard test, should close whatever boxes are open. Play already loops while Phone.text() is not null for the inventory's first-time help. So I use a close-all there instead of a single close, which pressed ENTER twice in Play and assumed exactly one box. The idle wait also matters in these tests. In b_theBanditChasesLevAndStrikes, pressing "0" hands over to the enemies' round, and the assertions on the bandit's position and Lev's hp are only valid once that round has finished. The shared press must keep Play's wait, so that keys are not lost and reads do not race the game thread. Walking must also tolerate a key taking one step more, which both old walkTo comments warn about. Explore's newGame also checked that Lev starts at 2,2, and it still needs a look whether the shared start keeps that check.

Besides this file, GuardRoomCombatTest moves to the same calls. The magic, level-up and exploring tests that used Play.press, Play.newGame or Explore.walkTo need a look so they use the shared helpers. Fight's now-unused helpers should be removed so no second copy drifts again.

The tests themselves pin the behaviour down. Every assertion stays as it was: the Talk/Insult/Cancel menu, faction 1, gamePhase 2, the bandit first in Party.queue, Lev's hp 24 and actedFlag 3 after the round, and the bandit's hp 5 after the strike. If the shared press, closeAll or number behaved differently from the old helpers, these sequences would fail, so they guard the unification without new cases.